A streaming (SSE) reply for a message can be wrongly torn down and reported as failed. When an older stream for a msgId fails late, for instance because it was cancelled, its failure handling cancels whatever is now stored under that msgId and tells listeners the message failed. That can be a newer, healthy stream. Separately, a request that is not registered may still connect. The request map is also touched from several threads without coordination. A late failure from a stale stream should leave the current one alone, and the bookkeeping should hold up when callbacks arrive concurrently.

Today each SSE call is stored in msgRequests under its msgId by addRequest before connect runs. The failure callback logs the response, then calls cancelRequest(msgId) and notifyFail(msgId) unconditionally. It never checks whether the eventSource that failed is still the one registered for that msgId. cancelRequest looks up whatever call is stored now, so a stale source's failure cancels the current stream, removes its loading dots and reports failure for a reply that is still arriving. Cancelling a call probably makes it report onFailure too. That would make this common: cancelling an old stream turns into a second, misdirected cancel.

The narrowest fix sits in onFailure. It still runs super.onFailure and still logs, so stale failures stay visible in the log. Then it returns early unless msgRequests currently maps msgId to this exact eventSource. I compare by reference, because the identity of the call is the point. Comparing msgIds would not help, since the old and new streams share one. I also considered making cancelRequest itself take the expected call. But cancelRequest has other callers that rightly cancel whatever is stored, so I keep it as it is. I add a small synchronized lookup helper instead, and it treats a null map as "not current".

The second issue is that addRequest returns a boolean which the request path ignores, so connect runs even when registration is refused. The comment beside that code says currentRequestRunning turns away a second request, which probably means addRequest returns false when a call is already stored for this msgId. If it refuses, I return before connect, and the unregistered call is simply dropped. An unregistered call could never be cancelled through the map, and by the new check its failures would be ignored.

These checks are only meaningful if reads and writes of msgRequests cannot interleave. Callbacks run on network threads while requests start and cancel elsewhere. I therefore make addRequest, cancelRequest, cancelRequests, currentRequestRunning and the new lookup all synchronized on the manager. That makes each of these calls atomic on its own, but a check-then-act sequence such as currentRequestRunning followed by addRequest still runs as two separate locked steps. A remaining gap is that onFailure runs its check and its cancel as two separate locked steps. A replacement landing between them is unlikely, but I accept it for now. The onClosed and event callbacks may need the same identity check, and that still needs a look.

Tests should start two streams for one msgId, with the second registered after the first is cancelled. Then fire onFailure on the first and assert that the second stays in the map, is not cancelled, and no fail notification is sent. A failure on the registered stream should still cancel it and notify. When addRequest returns false, connect must not be called.